Throughout the screen that lists tournaments as rows, and in the other layout classes, pixel sizes and margins are computed by boxing a number into a Double and immediately unboxing it to an int, or by wrapping a value that is probably already an int. This clutters the layout code and hides what the sizes really are. The code should be cleaned up so every size and margin reads as the plain value it is, and the rendered layout and the values handed to TorneoDetalle stay the same.

In Torneo, the tournament row image height is heightRow minus Double.valueOf(5.625).intValue(). That conversion truncates to 5. The bottom margins of the dark title strip and the name label use the same expression divided by 2, which is integer division and comes out to 2. So the expressions only look fractional. They really compute 5 and 2, and I can write heightRow-5 and 5/2 directly with the same results. I keep 5/2 instead of folding it to 2 so it still reads as half of the inset, matching the Cobreloa pattern of 12/2. I am not trying to restore a fractional inset here. That would change the rendering and is a separate question. The click handler also wraps getAcumulada() in Integer.valueOf before putExtra. If the getter already returns an int, which is probably the case, the wrapper is pointless boxing.

The same cleanup applies in the sibling classes. Double.valueOf(width/8).intValue() is already integer division, so it collapses to width/8. In Noticia, ProximoEncuentro and GaleriaDetalle, the explicit (double) casts are redundant because multiplying by 0.75 or 37.5/100 already promotes to double. Those spots keep the Double.valueOf(...).intValue() wrapper, because it does the real truncation there. The risky spot is the Acumulada extra. I need to confirm the return type of getAcumulada and how TorneoDetalle reads that extra. If the getter returned a String, dropping the wrapper would change the extra's type. A check should pin that the extra stays an int and that the row sizes and margins are pixel-for-pixel unchanged.